When a OneLineRowWithEditText is declared without an android:inputType attribute, its edit field ends up with TYPE_NULL. That discards whatever input type the row's layout sets for the field, so the keyboard and text entry can behave wrongly. Rows without the attribute should keep the input type defined in the layout.

In setupView, after super.setupView inflates the layout, the code reads OneLineRowWithEditText_android_inputType with getInt and a default of 0, then always assigns the result to the tvEditText EditText. When the attribute is missing, the default 0 (TYPE_NULL) overwrites the input type that the inflated layout already gave the field. The cause is that "not specified" and "specified as 0" are treated the same. I considered picking a different default for getInt, such as a text type, but that still overrides the layout. Checking attributes.hasValue first and skipping the assignment when the attribute is absent leaves the layout's value alone.

An explicit inputType still goes through getInt and is applied as before. The maxLength handling that follows already uses a -1 sentinel and stays as it is. A test should check that a row without the attribute keeps the layout's input type, and that a row with the attribute uses the declared value.